In the transaction list, the field that the view model fills with the transaction type's name (savings type value, or a loan label) is called accName/accReceipt. The binding reads it as "account", and its doc comment says rows show the "account". This misleads anyone reading the code about what the row actually displays. The names should say what the data really is.

Today TransactionBindingImpl pulls getAccName() into a local called account and writes it into transactionTypeView. It also pulls getAccReceipt() into receipt. The view model's addSavingItem and addLoanItem fill accName with the transaction type's value. For loans, type id 5 becomes its own label, and names containing the loan label are cut down to that label. So the text is a type name, not an account name. Only the naming is wrong. Behaviour is fine.

I'm renaming the ShortTransaction members to typeName and receipt, with getTypeName/getReceipt and their setters, and updating every caller. In the binding, the local becomes typeName and the class comment says "type and icon". Visibility logic, the 0x3 flag handling, and null handling for a missing transaction stay as they are. The savings "" versus loan null receipt difference is untouched too. Any layout XML or other code that references accName/accReceipt still needs a look so nothing breaks. A test should confirm that a bound non-title row shows the type name in transactionTypeView and the receipt in receiptView.